Error logging across the app goes through a mix of Logger entry points: forest.error, forest.logError, log, logMessage, logThrowable, error, plus one call through an unclear a_2 object. Failures are therefore recorded at different levels and in different ways, and they are hard to find or filter. I want every caught failure logged as an error through one consistent Logger call. The date helpers in app.config should use the shared hour-and-minute Clock type instead of their own TimeOfDay.

In this date utilities file, the two parse helpers (parseLocalDateTime and parseEpochMillis) fall back to OffsetDateTime.parse. When that throws DateTimeParseException, they report it through Logger.forest.error and return null. Elsewhere, repositories and use cases log caught exceptions through Logger.log, Logger.logMessage, Logger.error, Logger.logThrowable or Logger.forest.logError. A few of those calls are probably not logging at error level at all, even though they sit in catch blocks that emit RequestResult.Error. I'm moving everything onto Logger.logError. Call sites pass a plain string, a format string with arguments such as "Place not found: %s", or a throwable followed by a message, so logError has to accept all three shapes. I still need to check its overloads. Going through forest directly would keep exposing an internal detail at each call site.

The same file also has Calendar.timeOfDayOf and Calendar.setTimeOfDay, which build and read a local TimeOfDay. I'm switching both to com.norbeto.utils.Clock, which takes an hour and a minute and exposes hour and minute properties. Their behavior stays the same: setTimeOfDay still replaces only HOUR_OF_DAY and MINUTE. Callers that pattern-match or construct TimeOfDay need updating, and whether TimeOfDay can then be deleted still needs a look. A test should check that timeOfDayOf returns the calendar's local hour and minute. It should also check that setTimeOfDay keeps the seconds and millis, and that an unparseable string still yields null.